The base build of the SDK lacks most of the account entry points that games call. There is no way to start login, switch or bind an account, bind an email through the SDK's own screens, close the account, ask whether the game shows login failures itself, or close every SDK screen. Native engine code has no bridge to call into, and the SDK's result broadcasts never reach the game's SDKObserver. Games that call startLogin, startSwitchAccount, bindLogin and the rest should work in this build, and results should come back through the usual observer callbacks.

Today LilithSDK's initialization ends after the DouYin hook and initGameKit(application). It installs nothing for native code, and nothing listens for the SDK's result broadcasts. The class's public surface stops around reportRoleInfo. A game written against the fuller account API, with startLogin, startSwitchAccount, bindLogin, startBindAccount, startCancelAccount, closeSDKUI and similar calls, has nothing to reach in this variant. Even when a screen does finish a login or bind, the outcome goes out as a broadcast that no code turns into an observer callback.

I will add the entry points as thin launchers. Each one starts an activity in the com.galnotra.sdk.account.ui package by class name through setClassName. I am not importing those classes, for the same reason the user-info screen now opens VIP and scan login by name: the account area is probably built apart, and referencing it by string keeps this class compiling without it. Whether AutoLoginActivity, SwitchAccountActivity and BindActivity actually exist under that package and are declared in the manifest still needs a look. A wrong name only fails at runtime. Overloads that take options this build doesn't support, namely the styleId for startLogin and the LoginType for startSwitchAccount, just fall through to the plain version. showSwitchAccount and switchOrLinkAccount are aliases. bindLogin passes the login type as a "loginType" extra, and startBindEmailUseSDK is bindLogin with TYPE_EMAIL_LOGIN.

Some calls only make sense in the UILess variant: binding an email from a code, sending an email code, and checking a test-environment code. For those I will log a warning and return rather than throw, so a shared game codebase doesn't crash here. Closing the account goes to the customer service page with a close_account action, which the new more-functions screen also calls. isShowCustomDialog reads SDKConfig, and closeSDKUI finishes everything ActivityRecord tracks. A null activity logs the requested screen and returns instead of throwing.

For results, init will register a receiver on the application context. That receiver maps the broadcast "type" extra onto Observables.getPublic() notifications. It guards itself against repeated registration for the same application, so calling init twice is harmless. For the bridge, I will put creation in a protected createJniBridge that sets a plain JniBridge instance. A variant can then subclass and install its own instead of this class branching on the build. Its placement after initGameKit is deliberate, so the bridge and the relay exist only once the rest of init has run. Whether unInit should unregister the relay is a separate question I am leaving alone.

Tests should cover the following. After init, a JniBridge instance is set, and a broadcast of type 3 reaches a registered observer. startLogin with a null activity neither throws nor starts anything. Each launcher's intent carries the expected class name, and bindLogin carries its loginType extra. startCancelAccount passes exactly the close_account JSON. The UILess-only methods return without side effects. closeSDKUI finishes the recorded activities.